makeServiceCall opens an HttpURLConnection for each GET and never disconnects it, whether the request succeeds or fails. Every call therefore leaves a connection and its streams open. The connection should be released after every request, successful or failed. The method's return values must stay as they are today.

Today makeServiceCall declares the connection inside the try block. It reads the whole body through a Scanner and returns it, or an empty string when the body is empty. On an IOException it logs the message and returns null. Neither path calls disconnect, so the connection and its input stream stay open. Because the variable lives inside the try, a catch block could not reach it even if I wanted to clean up there. I'll move the declaration above the try and set it to null. Then a finally block can disconnect whenever the variable is not null, and disconnecting also closes the streams. I prefer finally to a disconnect before each return because it covers the success return, the empty-body return and the failure return in one place.

The null check is needed because new URL or openConnection can throw before anything is assigned, for example when the URL is malformed. In that case there is nothing to release. The same pattern probably belongs in the other request helpers in the project, and I still need to check which of them leave connections open. A test should confirm that the method still returns the body on success and null when the server is unreachable.